Every page of the device screen's pager keeps its own copy of the same code for holding its DeviceActivity and recovering it when the fragment manager restores the page. The copies can drift apart. Each page should get that behaviour from one shared place so all pages stay the same.

Today DeviceFragment, DeviceChartFragment, HistoryNeedAOPFragment and DeviceNeedWifiSettingFragment each extend the support Fragment and implement DeviceActivityFragment on their own. Each holds a private parent field and a setParent that the pager adapter calls. Each also has an onAttach that sets parent from the context when it is still null and the context is a DeviceActivity. That fallback covers pages the fragment manager restored, which the adapter did not create. Only DeviceFragment's copy carries the comment explaining this. The two placeholder pages also repeat empty setActive and refreshCurrentValue methods.

I'll move all of this into an abstract DevicePageFragment. It makes parent protected so the subclasses that read it still compile, and it gives setActive and refreshCurrentValue no-op defaults. I prefer a base class to a helper object because the behaviour hooks onAttach, which is a Fragment lifecycle method, so it has to live in the fragment hierarchy. In DeviceFragment I only change the superclass, delete the field and both methods, and drop the Context and Fragment imports that are no longer used. Its own onCreateView and any overrides of the interface methods stay as they are.

A test should check two cases. A page the adapter creates keeps the activity passed to setParent, and onAttach does not replace it. A page restored after the activity is recreated ends up with a non-null parent that is the new activity.